The presenters parse the same simple status/error reply from the server with two overlapping model classes, `CommonResponse` and `BaseResponse`. The comment submission result should use the one shared response model the rest of the app is moving to. That leaves one envelope type to maintain and keeps status handling consistent.

Today the comment submission handler unwraps the SOAP result with `SoapResponseParser.parseSoapResult` and deserializes it into `CommonResponse`. It then checks `getStatus()` against "1" and reports "评价成功" through `onCommentResult`. `BaseResponse` already exists in the model package, and `RecommendRequest` imports it alongside `CommonResponse`. So there are two types for the same reply. I am moving every presenter onto `BaseResponse`, including Collection, History, Cart, Order and Friday, and this one follows suit. I change the import and the parsed type, and the success branch stays as it is.

This only works if `BaseResponse` deserializes the same JSON fields and exposes `getStatus()`. Other presenters also call `getErrMsg()`, so it probably needs that too. I still need to check the field names match, so the status isn't silently null. A test should feed a reply with status "1" and expect `onCommentResult(true, "评价成功")`. It should also feed any other status and expect the failure path, unchanged from before.